In the teacher's objective-question detail screen, the Previous and Next buttons fail at the first or last question. The server marks a missing neighbour with the literal value "noTask", so the app tries to open a question that doesn't exist. The buttons should behave at the ends exactly as they do when there is no neighbour.

In the click handler, bt_previous and bt_next check only that getBefore_task() or getNext_task() is not empty. When that passes, I copy the value into mSubjectId and call initFragment with the matching task type. The backend probably sends the sentinel string "noTask" instead of an empty value when no neighbouring question exists. That sentinel passes the emptiness test, so "noTask" becomes mSubjectId and the new fragment requests a subject that doesn't exist. The else branch, which already handles the no-neighbour case, never runs.

The smallest fix is to add a check for "noTask" next to the existing TextUtils.isEmpty test in both branches. I write it as "noTask".equals(...) so a null value stays harmless. Changing the bean parsing would hide the sentinel from other callers that may depend on it, so I leave that alone.

A test should confirm three things for both directions: with "noTask", the else path runs and mSubjectId is left unchanged; an empty value behaves as before; a real id still loads the neighbouring question.